The protect dialog fragment in the power status code extends a support class called `h` and overrides single-letter methods: `c` to build the dialog, `a` to inflate its view, `g` to attach arguments, `m()` for the context and `b()` to close it. Nobody can tell from reading it which lifecycle hooks are involved, and it can't be checked against the support library documentation. It should read as an ordinary support-library dialog fragment with the standard names. It should behave exactly as now: a title-less dialog whose button opens the local protect page and then closes the dialog.

Right now `ProtectDialogFragment` subclasses `android.support.v4.app.h` and overrides `c(Bundle)`, which requests `Window.FEATURE_NO_TITLE` on the dialog from `super.c`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_protect_dialog` and wires `protectButton`. The click handler calls `WebViewActivity.start(m(), "file:///android_asset/protect.html")` and then `b()`. `newInstance` hands an empty Bundle to `g`. The meaning of these names is unclear on their own, so the class is hard to maintain and easy to break when the library changes.

I want to map each name to the standard `DialogFragment` API, matching how I am doing it in `ChoiceDialog`, `MonthYearPickerDialog` and `PowerPreferenceFragment`. The mapping is: `h` becomes `DialogFragment`, `g` becomes `setArguments`, `c` becomes `onCreateDialog`, `a` becomes `onCreateView`, `m()` becomes `getContext()` and `b()` becomes `dismiss()`. An alternative would be to comment each cryptic call. That would leave `@Override` tied to names that don't exist in the real API, so renaming is the proper fix.

The edge case is ordering. The no-title request must still run inside `onCreateDialog`, before any content is set, and the existing comment already says this. `getContext()` may be null if the fragment is detached, and I keep the same behaviour as before rather than adding guards. The other dialog classes need the same treatment, and remaining references to these classes still need a look. A test should confirm that the dialog shows with no title, that the button launches `WebViewActivity` with the protect.html URL, and that the dialog then dismisses.